Reporting a comment from a book's detail page does not tell the server which comment it is about. The comment's action popup offers block and report. When a reader reports a comment, the request goes out without the comment's id, so moderation cannot act on it. A report should carry the id of the comment the popup was opened for, along with the reason the reader chose. The block path should keep working and also name its comment. Both flows need coverage through the real screens so this does not break again unnoticed.

The popup's helper in UgcHandlerUtil wires two actions. The report action logs the click, opens ReportDialogHelper.showTipDialog and dismisses the popup. It passes an empty string where the comment id belongs and only forwards replyCommentId. So whatever the dialog finally submits has no comment id for a top-level comment. The block action sits in the same helper and probably already sends the right id. I still want a test to prove that rather than assume it.

The fix is to pass commentId into showTipDialog instead of the empty string. replyCommentId stays as the third argument. I could instead have the dialog work out the comment itself, or look it up from the list. But the popup helper already holds commentId, and the dialog's signature already expects it. Filling in the argument that was left blank is the smallest correct change. I should still check that showTipDialog and whatever it calls pass that id into the /comment/u_content_report request as comment_id. If they don't, the fix needs to go further.

The test goes in ReportsTest, which already reads what the stubbed server received per path. It signs in as 10001, opens the selection tab and taps the book "長街茶事". Then it scrolls novel_detail_list_view to its last row so the comment row with iv_report_comments gets laid out. A few steps let the list settle. The popup is a PopupWindow rather than part of the activity, so I reach its content view through the shadow application's latest popup window. The report dialog is reached through ShadowDialog's latest dialog decor view. Reason options are found by matching their text, so I need a small recursive lookup over the view tree plus a helper that taps an id inside a given root.

The test should pin down several things. Blocking leads to exactly one report, shows "操作成功", and sends comment_id "13". After that, opening the report dialog and choosing "其他問題" then committing must be rejected with "請選擇舉報原因". That option probably needs extra input before it counts as a reason. Then choosing "人身攻擊" and committing produces a second report and the toast "舉報成功". That second report has comment_id "13" and reason "人身攻擊". The comment_id check on the second report is the one expected to fail before this fix.

For edge cases, the test counts reports on the same path across both actions, so it waits for a size of two before reading the second entry. It waits with until, because the requests are asynchronous. The toast checks read the latest toast, so each one comes right after the action it belongs to. Replies to comments still pass replyCommentId unchanged. This test does not exercise that path, so it probably deserves its own look later.